When equipment rows for a location inspection are loaded from the local database, their failed and missing status is lost. Items that were marked failed or not presented come back looking clean. The list should reflect these flags as they were stored.

Right now the loader in DB_Location_Inspection_Equip builds each Location_Inspection_Equip from the cursor but only reads four columns: Local_Locaation_Inspection_Equip_ID, Remote_Equip_ID (into Equipment_ID), Location_Inspection_ID and Completed. The comment even says every other field keeps the model's defaults. So Has_Failed and Missing always come back as whatever the model defaults to, even though the rest of the app writes a Missing value to this table when an item is set as not presented. I'll read both columns as integers and treat anything above zero as true, the same way Completed is handled, and loosen the comment so it no longer claims exactly four fields.

The query behind this cursor probably needs a look to confirm that Has_Failed and Missing are actually selected. If they aren't, getColumnIndex returns -1 and the read will misbehave. A test should store rows with Missing and Has_Failed set to 1 and to 0, load them back, and assert that both flags round-trip.